The left-menu gift test is unreliable. After a gift is received, it clicks the original row view right away, but the list reloads and that row no longer offers its comic. The test should check that tapping a received gift opens the comic's episode list.

Right now the test taps btn_receive_gift on the first row and waits until SERVER.isGiftReceived(3). Then it calls performClick on the same itemView it captured before. Receiving a gift probably triggers a refetch of the gift list, which rebinds or replaces the view holder at position 0. So the captured view can be stale or still be in its "receive" state, and the click need not start RenewalEpisodeListActivity. Waiting on the server flag alone does not show that the UI has caught up.

I'd rather wait on the UI itself than add a fixed delay. Inside AppHost.runUntil, I force a layout of the RecyclerView so new data gets bound. Then I fetch the holder at position 0 again and wait until its btn_receive_gift is GONE. The holder can be null during rebinding, so that case needs a guard. After that I click the freshly fetched itemView, and the assertion that the next started activity is RenewalEpisodeListActivity stays as it is.